Two flows misbehave around goods. When a goods detail page fails to load, for example with no network, the favourite and add-to-cart buttons are still tappable, and tapping them should not break the screen. On the older search screen, picking a hint word such as a brand fixes that word's search type. If the user then types a keyword by hand and searches, the old type is still used, so the results match the wrong kind of search. A typed keyword should always run as a plain keyword search.

On the older search screen, HuntActivity keeps a searchType field that a hint-word pick sets. In HuntHintFragment.onItemClick, choosing "稳健医疗" leads to a GoodsWords whose searchType is 1. afterTextChanged only trims the text and passes it to hintFragment.onKeywordChanged. Nothing clears searchType, so a keyword typed afterwards and submitted with tv_btn_hunt still goes out as the brand-type search. The cleanest fix is to reset the type where the text changes by hand: set searchType to -1 in afterTextChanged, meaning that no hint type applies. I prefer this to resetting in the search button handler, because that handler cannot tell a hint-driven search from a typed one. I still need to check two things. First, whatever builds GoodsWords should turn -1 into the plain keyword type, which the test expects as 0. Second, if onItemClick writes the word into et_hunt_in, it must set searchType after the setText, or the new reset would wipe the hint's type before the search starts.

On the detail side, GoodsDetailActivity's collect and add-to-cart handlers probably read goods data that is never filled in when the request fails. I still need to look at those handlers and have them do nothing useful, but not throw, until the goods are loaded.

To make the detail fail in the test I point https.proxyPort at 1, so the request cannot connect. I wait until the v_load view's failView field exists, using ReflectionHelpers. I restore the old property in a finally block so the following normal load of goods 4 still reaches the server. Then I tap tv_collect and tv_btn_addcart on the failed page. Reaching the existing checks on name, price and favourite for a good detail shows that the taps did not crash and did not disturb later screens.

For search, the test opens HuntActivity directly and triggers the hint fragment's onItemClick with position 1. It asserts that the started intent's GoodsWords has searchType 1. It then sets "口罩" in et_hunt_in, taps the hunt button and asserts that searchType is 0. This pins down both halves: a hint pick keeps its type, and hand-typed text drops it.